The station search in the rail map screen orders its results with inline sort rules scattered through the activity, while the separate station-name comparator only works through the anonymous text watcher. I want each ordering rule to live in one reusable comparator that depends only on the activity, so it is easier to read and to test.

Right now the search text watcher sorts `stationSearchTempList` with an inline lambda. That lambda puts stations whose `filterString(name.Zh_tw)` contains `str` ahead of those that don't, and returns 0 otherwise. The nearby-station list is sorted by another lambda using `Double.compare` on `distance`. `RailMapActivity2StationNameComparator` also exists, but it holds a `RailMapActivity$2` and calls a lambda method on it, so it can't be built or tested without that watcher. I'll move the name-match rule into the comparator, have it hold the `RailMapActivity` plus the search string, and sort the distance list with a shared comparator instance. The comparator needs `filterString`, so that method goes from private to package-private. The metro activity gets the same treatment, with its address tie-break kept.

The rule itself must not change. Ties stay at 0, so the stable sort keeps order within each group. The empty placeholder `Station` is added only after sorting, so its null name never reaches `compare`. The comparator doesn't normalise `searchText` itself, so I should check that `str` is already filtered upstream. Tests should pin down that name matches come first, mixed orderings return ±1, ties keep their input order, and distances sort ascending.